Two tests in MeAndMessageTest, clearUnreadFromTheMenu and messageRecordPageLeftBeforeItsListsNeitherFailsNorHearsADeletedConversation, each copy the same setup. Both create a user Bob, log him in to the IM, send "hi" to me, then log me back in. The duplication makes both tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared by both tests.

Today both tests start by calling login("Alice"). Each then builds Bob with SweetServer.newUser(), sets the nickname to "Bob" and gold to 100, and calls imLogin(bob). Each sends a P2P text message "hi" to me.imUsername through NIMClient's MsgService, with setCallback(null), and ends with imLogin(me). The first test throws Bob away. The second keeps him in a bob variable, so the shared piece has to return the Bob user. I'm moving this into a private helper that takes me and returns Bob, with a one-line doc comment saying what it does. The first test ignores the return value and the second assigns it.

I'm leaving login("Alice") in each test and passing the user in, so each test still picks who it logs in as. The helper covers only the "Bob says hi" step, which keeps its name honest. The steps and their order stay the same, so behaviour does not change. Both tests have to run exactly as before: the unread badge still shows "hi" and "1", and the record-page test still holds its Bob reference. In the video-call tests, the accept-a-recorded-call setup is being pulled out the same way, so the two files stay consistent.